In the soymilk pages test, the comment before the 轻松洗 wash-page step begins with an internal work-tracking tag ("job 95:"). That tag means nothing to readers of the test and will go stale. The comment should only describe what the step checks.

The test opens the 轻松洗 page (Q1WashingFragment, which no menu opens) directly. It puts grid item 8 into a Bundle under "Q1Cookbook" and shows the fragment through FUtils.showFragmentWithArgs on the parent fragment manager of Q1MainFragment. The comment above this step explains that, and then says the wash is started and stopped there. It also starts with "job 95:", which is a scheduling label and not a description of the behaviour. Anyone reading the test later has nothing to look it up against, so it is noise.

I only drop the prefix and keep the rest of the sentence as it is, because the explanation itself is useful. The comparison to the G3 and P3 pages tells the reader why the page is opened by hand. No code changes, so the test's behaviour and assertions stay the same. Similar tags may appear elsewhere in this file or in related test files, and those probably deserve the same cleanup. That still needs a look.